The job tests each carry private copies of the same user steps: opening a section from the main screen's side menu, tapping a list row, reading a label's text, and reading a row's text. The copies differ slightly. Some wait for loaders and some do not, and some read text from the decor view while others do not. On top of that, tests scatter explicit loader-idling calls after nearly every step. I want one shared set of screen steps that every job test uses, so that each test reads as what the user does and keeps no copies of its own.

In the wallets test, walletsAndCards signs in and then opens "Кошельки и карты" by hand. It clicks position 2 of lv_menu, calls Host.idleLoaders, and then calls Host.runServices. The same class keeps its own tap(ListView, int), which idles, performs the item click on the drawn child, and idles again. It also keeps text(View, int), which casts the found view to TextView. Several assertions pass report.getWindow().getDecorView() just to reuse that text helper on an activity. After Host.finished, Host.next or Host.runServices, the test adds Host.idleLoaders before it reads a list. The payment history test has its own text(Activity, int). The template steps have their own menu click at position 1 and a row(...) reader, and payForm repeats the cursor scan that Pay.openService already does.

The real problem is this duplication, together with the habit of waiting for loaders by hand. The existing services-screen helper already holds the list-facing steps: cursor, tapping a row by a column's value, and picking an options-menu item. That makes it the obvious home for the rest. I plan to widen it into a general set of screen steps for all the job tests. It will gain the positional tap, a side-menu section opener, text overloads for a View and for an Activity (the Activity one goes through the decor view), and a row-text reader. The row-text reader returns null when the view is hidden, which matches the template steps' semantics. Because the helper no longer serves only the services screens, I will rename it to say so. Its polling loaded(...) loop, which sleeps until a new cursor arrives, goes away.

I considered keeping the per-test helpers and only fixing their waits, but that leaves three versions of text and at least three versions of the menu click to drift apart again. I also considered leaving idleLoaders in the shared section opener. Instead, the opener only clicks the menu item and runs the services. Dropping the explicit Host.idleLoaders calls from the wallets test is sound only if Host.idle and Host.runServices deliver loader results themselves. I still need to confirm that in Host, or make it so, before I remove those calls and the polling loop. If they do not, the list reads after renaming, after the report's show, and after the withdraw dialog would see stale or empty adapters.

There are a few edge cases. text(View, int) and text(Activity, int) do not collide, because an Activity is not a View. Calls with list.getChildAt(0) and calls with an activity resolve cleanly. The payment history version used a.findViewById and the new one uses the decor view. For content views that should find the same thing. The templates section used to call only Host.idle and will now also run services. That should be harmless when nothing is queued, but it deserves a look. The opener still passes a null view to performItemClick, as all the old copies did.

The callers need updating too. The wallets test moves to static imports of the shared tap, text and section. Its android.widget.TextView import goes, and its decor-view calls collapse to text(activity, id). The payment history test uses section(main, 3) and rowText for the meters row. The template steps use section(main, 1) and Pay.openService in place of payForm, and they drop row. Pay.openService can delegate to the shared tap-by-column, and Pay's own text helper can go. Callers of the old services-screen name, and of loaded or row, probably still need updating to the new name and helpers.

No behaviour of the app changes, so the existing job tests are the check. The wallets tests for rename, the month navigation with its empty-state toast, and top-up and withdraw must still pass without any explicit loader waits. The payment history and template tests must still pass when they go through the shared steps.